Our SDK version checks compare against bare integers such as 11, 23, 28 and 31. Readers have to remember which Android release each number means, and the meaning is easy to misread during review. These checks should name the release they guard, with behaviour left as it is.

In FilterItemBinding, the alpha update on imageTop runs only when flags & 0x42L is set and ViewDataBinding.SDK_INT >= 11. The comment above it says setAlpha needs API 11. The number only makes sense with that comment. I want the check to say Honeycomb itself, so I'll use Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. That keeps the threshold and the >= comparison exactly as they are, and the flag test stays untouched. Build has to be imported here because the file doesn't import it yet.

I'm keeping ViewDataBinding.SDK_INT and not moving to Build.VERSION.SDK_INT. That would be a different change, and the readability cleanup shouldn't carry it. The same swap goes into VipBinding and into the other bare checks for 23, 24, 25, 26, 28 and 31. Each constant has to match its number exactly, for example N_MR1 for 25 and S for 31. Nothing at runtime changes, so a test only needs to confirm the code still compiles and the alpha is still applied when the flag is set.